The debug screens' input dialogs put their prompt text through oddly named builder calls such as setContent2, setInputType3, and in one place setTitle. The builder's API is being tidied, and every debug prompt should still show its explanatory text in the dialog body as before.

In this update-debug activity, the channel item opens an InputDialog built with setContent2("输入测试的channel渠道"), the current default channel as the default value, and a ChannelInputCallback. The builder methods with numeric suffixes are unclear. I'm settling on the plain names setContent and setInputType as the canonical ones, so every caller has to follow. Here that means swapping setContent2 for setContent and leaving the default value, the listener and build().show() as they are.

The same swap applies in the network, RN, other and hotfix debug screens, and in the upgrade, script and RN presenters. The network screen also moves from setInputType3 to setInputType. The script activity currently uses setTitle for its IP prompt, and I'm changing it to setContent so it matches the script presenter. Other callers probably exist, so a project-wide search for the suffixed names is still needed. A test should check that the prompt appears as the dialog's content and that the confirmed value still reaches ChannelInputCallback.